The composables in this file, including the search panel, input bar, message bubble, send indicator and the two small helpers, store the result of `composer.endRestartGroup()` in a variable declared as `ComposeScopeRef`. The type names around the composer are being sorted out across the project, and `ComposeScopeRef` is taking on another meaning elsewhere, as the type of the locals that `currentLocals()` returns. Each call site here should declare the type that `endRestartGroup()` actually produces. The file must keep compiling, and its restart registration must behave exactly as it does today.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the returned scope, checks it for null, and if it is non-null assigns a restart object to its `block` field. Those restart objects are `SearchPanelRestart`, `InputBarRestart`, `BubbleRestart`, `SendIndicatorRestart` and `ChangedRestart`. The search panel has a second exit: when `visible` is false it ends the restart group early, registers a `SearchPanelRestart` with tag byte 0 and returns. The normal path registers tag byte 1. Today all of these locals are declared as `ComposeScopeRef`.

The problem is that `ComposeScopeRef` no longer names the restart scope. In a sibling screen it is becoming the declared type of `composer.currentLocals()`, which used to be typed `Composer2`. Left as they are, these declarations would claim that `endRestartGroup()` returns a locals holder, and `.block` would probably fail to resolve. What I need is the type `endRestartGroup()` actually returns. I'll use `RestartScope`, which states the role plainly, and I'll confirm it exposes a `block` field that takes these restart objects.

I don't want to keep the old name alive with a cast or an alias. That would leave the same identifier meaning two different things in neighbouring files. Switching to `var` is not possible in this Java style either. The calendar file goes a different way: there the scope local is `ModifierNodeState` with a `parent` field, and it is now assigned from `endRestartGroup()` where it previously called `currentRecomposeScope()`. I'll leave that as it is. My job here is only to give each declaration its accurate type. The null checks, the early return in the hidden branch, every tag byte and every constructor argument list stay unchanged.

There are seven call sites, and the hidden-branch one is easy to miss because it sits inside the `if (!visible)` block under the name `hiddenScope`. Any other file that assigns `endRestartGroup()` to a `ComposeScopeRef` needs the same update, and I'll search for those. For verification, compiling is the main check. A recomposition test should also confirm that each composable still registers its restart block. For the search panel, that means both the visible and the hidden states, which use different tag bytes.